Every run of the team-projects update background task creates an HTTP client and never releases its connections, whether the request succeeds, returns non-200, or throws. Repeated updates therefore leak sockets and connection resources. The task should free the client's connections on every exit path.

Inside the try block, doInBackground creates a DefaultHttpClient as a local. It builds the request parameters and runs the request, and any exception is caught and recorded on the AsyncTaskResultWrapper with the result set to false. The code never shuts down the client's connection manager. Each invocation therefore leaves its pooled connections open until garbage collection, if they are released even then. The early returns that happen before the client exists never allocate anything, so the leak is on the paths after creation: a successful response, a non-200 response, and an exception.

I'll move the httpClient declaration to the top of the method, initialized to null, and assign it where it is created now. A finally block then calls getConnectionManager().shutdown() when the client is non-null. That covers returns from inside the try and the catch path in one place. Adding a shutdown call after each branch would be easy to miss on a future return. The null check keeps the early returns safe. A test should confirm that the result values are unchanged and that the connection manager is shut down on success, on a non-200 response, and when an exception is thrown.